The row click listener in the country select dialog reads the view holder's listener and item list by touching its fields directly. Those fields should stay private to the holder, with other classes going through its accessors. Clicks must keep tracking and selecting the clicked country.

Today ListItemClickListener.onClick starts click tracking on the view and reads holder.itemListener straight from the field. If that listener is non-null, it calls onSelect with holder.items.get(position). Then it ends tracking. Reaching into the holder's fields ties this class to how the holder stores its state. Other classes change along with this one and probably narrow that state behind accessors, so direct field reads here would break or leak internals. I switch both reads to getItemListener() and getItems(). I still need to check that the holder actually exposes those getters, and any other callers probably need the same switch.

The behaviour stays the same. The listener is read once into a local and null-checked, so with no listener the click is only tracked. trackStart and trackEnd still bracket the work. A position outside the list would still throw from get, just as it does now. A test should cover two cases: with a listener set, a click calls onSelect with the item at the given position; with none set, nothing is selected, and trackStart and trackEnd both still run.